In the device-copy code, several local names say something other than what the values are, which makes the key derivation and packet signing harder to review. The Base64 string of the IV is named as if it were a copy of the IV bytes. The HKDF extract output is named like an authentication key. The HMAC object used only for key derivation is named like an authenticator. I want these names to match what the values actually are, with behaviour, packet format and derived keys exactly unchanged. Similar naming cleanups are happening in neighbouring wallet classes.

When the packet is built, `encode(iv)` is stored in `ivCopy`, then passed to `offer.signedPacket` and into the returned `Packet`. The comment above it already says the signature covers "the Base64 text of iv and ciphertext". So the value is text, not a copy of the byte array, and `ivText` says that. It also keeps it apart from `iv`, which stays the raw bytes handed to `GCMParameterSpec`.

In the cipher helper, one `Mac` instance called `authenticator` runs both HKDF-SHA256 steps. It is keyed with `digest(binding)` to extract from the shared secret, then rekeyed with that output to expand over the "BigOne Wallet Device Copy" label and counter byte 1. Nothing here authenticates a message, because GCM does that later with the binding as AAD. The extract output is held in `authKey`, but HKDF calls it the pseudorandom key, and it is never used for authentication. I'll rename them to `hmac` and `pseudorandomKey`. That keeps the comment's "extract then expand" wording in line with the code. I'll keep the single reused `Mac` rather than split it into two instances, since the goal is clarity without touching the control flow.

The finally block has to follow the rename so that `pseudorandomKey` is still wiped next to `shared` and `cipherKey`. It starts as null and is assigned inside the try, so it can still be null when `hmac.init` throws. That case depends on `NativeWalletVault.wipe` accepting null, as it already must for the old name, and the behaviour doesn't change. The same kind of rename is going into `NativeWalletScreen`, `NativeXSignIn`, `NativeWalletVault` and `NativeWebWalletSwap`. None of those touch this file's logic.

Since these are only local renames, a test doesn't need to check the names. It should show that nothing else moved. A round trip should still work: building a packet for an offer and recipient key pair, then calling `openPacket`, returns the original bytes. A fixed vector would be better still. With a known shared secret, binding and IV, the derived AES key and ciphertext should match the values from before the rename. The signed bytes should also still be built from the Base64 IV string, so a packet made by the other side keeps verifying.